The EPG lookup helpers use misleading local names. In the channel lookup, the parts decoded from a channel key are labelled as a channel number, group name and channel name, which does not seem to match what they hold. A Calendar is called `sdf` as if it were a date formatter. Names should say what each value is, with no change in behaviour, so later edits don't pass the wrong value.

`findChannelByKey` destructures `decodeChannelKey(key)` into `channelNumberInt`, `groupName` and `channelName`, then passes them in that order to `dao.getChannelByKey`. Destructuring is positional, so the labels matter only to readers. They are probably wrong: the first part looks like a group order, not a channel number, and the second and third look like channel name and group name, not the other way round. I'll confirm this against `decodeChannelKey` and the parameter names of `getChannelByKey` before renaming. I'll rename the three values to `groupOrder`, `channelName` and `groupName` and keep each one in the same argument position. Reordering the arguments to fit the old names would instead change which column each value is matched against and break the lookup. The day window uses a Calendar named `sdf`, which suggests a SimpleDateFormat, so it becomes `cal`. The local-midnight start and the `DAY_OF_YEAR` roll to the next midnight stay as they are, including the 23- or 25-hour window on daylight-saving days.

The same kind of cleanup belongs in the other helpers: `getChannelsWindowBlock` has `_epgCal`, `nowMs` (which is midnight, not now) and `tomorrowMs`, and `unhideGroup` calls its dao `db`. Renaming them keeps the naming consistent. A test should pin down that a key built from a known channel still resolves to that channel, and that the program window still runs from local midnight to the next local midnight.